The notification helpers on the app activity take parameters named tt, ct, time, tag and aftm, and the local JSON object is called jsobj. Anyone calling these methods from the game side, or maintaining them, has to guess what each argument means. The names should say what they are, with no change to behaviour or to the method names that callers already use.

addNoticfy builds a JSON object and passes it to Cocos2dxAlarmManager.alarmNotify. It writes "ticker" and "text" from ct, "title" from tt, "triggerOffset" from time and "id" from tag. It also writes "tag" as "once" when aftm is zero or less, and otherwise "intervalAtMillis" set to aftm. The package name is always written. cancelNoticfy passes its tag straight to cancelNotify. The current names are misleading: "tag" is really the notification id, while "tag" is also a separate JSON key with a different meaning, and "time" is a trigger offset. I'll rename the parameters to title, text, triggerOffset, id and intervalMillis, and rename jsobj to json, so that each one matches the key it fills.

I'm keeping the method names addNoticfy and cancelNoticfy, misspelling included. These are static methods that native code probably reaches by name through JNI, and renaming them would break those calls silently at runtime. Parameter names play no part in a JNI signature, so renaming them is safe. The JSON keys, the zero-or-less check and the package string stay exactly as they are, since the alarm manager reads them. No other file needs to change. A test, if any, should check that the JSON is the same before and after for an interval of zero, a negative interval and a positive interval.